Views across the app import the same helpers from many different short, unqualified packages. The debounced click listener comes from click, clicks, analytics, ui, viewclick or debounce, and recordStat and attachWatcher vary the same way. Every view should import each helper from one consistent, fully qualified package so that a shared helper has a single home.

Right now StatCacheView pulls setDebouncedClickListener from click, recordStat from stat and attachWatcher from brarenix. Its DataView, DataWatcher and ViewData already come from app.brarenix, so the bare brarenix.attachWatcher import sits oddly beside them. The other views have the same spread. The helpers probably now live under app.analytics5, app.stat and app.brarenix. I'm not adding wrappers or re-export aliases in the old packages, because that would keep the scattered names alive. Instead I repoint each import at the canonical package.

The call sites don't change, only the imports. I still need to check that the canonical functions have the same signatures as the old ones. That matters most for setDebouncedClickListener, where the debounce interval and receiver type must match. The other affected views, including the ones that also use mappers and trackClick, need the same treatment. Leftover imports that haven't moved yet, such as format or reaction, stay as they are. For testing, I compile all the views and confirm that a click still records its stat once per debounced tap.